The private API-level helpers in DeviceUtil, from isFroyoOrLater through isNougatMr1OrLater, compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 21 or 25. A reader has to remember which Android release each number means, and a slip such as 15 for Jelly Bean would look just as plausible as the right value. Each check should name the release it tests for, so that a reviewer can confirm it at a glance. This is part of a wider effort to replace magic numbers across the SDK. The true/false result of every helper must stay the same on every device.

Each of these small private helpers returns whether `android.os.Build.VERSION.SDK_INT` is at or above a hard-coded integer. The values run from 8 for Froyo up to 25 for Nougat MR1. The method names already state the intent, but the bodies hold only numbers. So the only way to check that a name matches its body is to know the API level table by heart. The same theme runs through the neighbouring cleanup. Response codes of 200 are being replaced by `REQUEST_OK`, and the `"7477_PREFS"` literal and mode 0 are being replaced by `PREFS_NAME` and `Context.MODE_PRIVATE`.

The framework already names every one of these levels in `android.os.Build.VERSION_CODES`. I'll use those constants rather than write my own table of ints in this class. A local table would only move the magic numbers one step away and could still be mistyped. `VERSION_CODES` is the canonical source, and lint and readers both recognise it. The constants are compile-time `static final int` values, so javac inlines them. The bytecode, and the behaviour on old devices whose runtime predates a given constant, stays the same as with the literals. That detail matters here, because these checks exist precisely to run on devices older than the constant.

I need to get each mapping exactly right so no boundary shifts. FROYO is 8 and GINGERBREAD is 9. HONEYCOMB is 11, HONEYCOMB_MR1 is 12 and HONEYCOMB_MR2 is 13. ICE_CREAM_SANDWICH is 14. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. KITKAT is 19 and KITKAT_WATCH is 20. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. M is 23, N is 24 and N_MR1 is 25. The comparison stays `>=` everywhere, so each helper is still inclusive of the named release. The code has no helper for 10 or 15, and I am not adding any.

The one real constraint is the compile SDK. `VERSION_CODES.N_MR1` has to exist in the android.jar the project builds against, so the build must target at least API 25. That probably already holds if the rest of the project uses newer APIs, but I should confirm it in the build configuration before relying on it. I'll keep the fully qualified `android.os.Build.VERSION_CODES` form to match the existing `android.os.Build.VERSION.SDK_INT` style in this class rather than add an import.

Nothing else needs to change for these helpers. Their names, signatures and visibility stay as they are, so every caller in the class is unaffected. The other files in this cleanup are independent edits of the same kind, and they don't touch DeviceUtil's API.

For tests, the useful thing to pin down is behaviour at the boundaries. With `SDK_INT` set to each threshold, the matching helper should return true. One below the threshold, it should return false. Robolectric's `@Config(sdk = ...)`, or reflection over the private methods, can drive that. A cheaper guard is a test asserting that each `VERSION_CODES` constant used equals the integer it replaces, which would catch a mis-mapped name such as LOLLIPOP written where LOLLIPOP_MR1 was meant.